On the teacher's 签到情况 screen, pulling to refresh the 未签到 (unsigned) list updates only the count. Students who have signed in since the list was loaded stay on it. A student who signs in on her own phone should drop off the teacher's unsigned list when he pulls it, so the list matches the actual sign-ins.

Today the refresh listener in TrainUnSignedFragment calls only refreshData(). The fragment's own comment says a cached unsigned list (kept under SXStudentsNoSign_ plus the eid) is shown as is and that a pull updates only the count. So after 孙七 signs in elsewhere, the tab title can change while her name stays in the list. The fix is for the pull to also call loadAllSignData(0), which rebuilds the unsigned list from the sign-ins. I also update the comment to say so. I am not dropping the cached first display, because that is a separate choice; I am only making the pull do a full rebuild. I still need to check that loadAllSignData(0) replaces the cached list rather than adding to it, and that it ends the refresh state.

For the test, I open 班组长技能提升班 → 签到 → the first phase → 签到情况, and wait for 未签到（3） with 孙七 listed. Then I add her sign-in record to trainQiandaos and pull the list. Robolectric needs a real touch pull, so TrainScreens gets a pull helper that dispatches down, a series of moves, and up well past the refresh point. The test must pin down that the tab reads 未签到（2）, and that the list still holds 周强 and 吴刚 but no longer 孙七.